The notification service has leftover clutter. A Random instance is created but never used, since the notification ID is fixed. The builder's defaults are set with a bare literal 2, explained only by a comment. I want this cleaned up so the code reads clearly, with no change in behaviour.

In MyFirebaseMessagingService, the method that builds the notification declares a local Random, but nothing reads it. The notificationID is hard-coded to 2, and the comment says that is on purpose, so each new notification replaces the last instead of stacking. The Random is dead weight, and so is its java.util.Random import. I am keeping the fixed ID as it is. Switching to random IDs would change what users see, and that is not what this cleanup is for.

The call mBuilder.setDefaults(2) only makes sense because of the comment next to it. I will pass NotificationCompat.DEFAULT_VIBRATE instead, which the comment itself names as 2. The constant says what the code means, so the comment can go. There are no edge cases here and nothing else has to change. A check should confirm that a second notification still replaces the first and that vibration defaults are still applied.